The test methods in MyCasesJobsTest start with job-number codes like j15, j16, j18 and j20, followed by the description. The codes mean nothing to someone reading a test report. They also do not follow the file order, since a j18 test comes after the j21 test. A few names end up awkward, like j18AnEmptyCustomerIdShowsTheNoAccessView. Each test should be named only by the behaviour it checks, so that a failing test's name says what broke. The sibling suites (services, payments, inbox) are getting the same treatment, so all the suites read the same way. No test behaviour should change.

Every test in MyCasesJobsTest carries a prefix such as j15, j16, j17, j18, j19, j20 or j21. The rest of each name is already a full sentence of behaviour, for example publicProsecutionCasesListDetailsAndPaymentReachTheGateway or noEconomicDevelopmentRequestsShowTheEmptyView. The prefix is a numbering key that lives outside the code. Nothing in the test bodies refers to it, and JUnit does not use it for ordering.

The prefixes are also unreliable as an index. The j18 licence-renewal test and the two j18 customer-id tests sit after j21 in the file. Several names also run the code into the following word: j15AUserWithout…, j16ACourts…, j17AMissing…, j18AnEmpty…. In a report these are hard to read and look like typos. The fix is to drop the prefix and lower-case the first letter of what remains, so that each name begins with the behaviour itself. I am not adding a new grouping scheme such as nested classes or @DisplayName. The descriptions already carry the information, and the other job suites are being stripped the same way. In ServicesJobsTest the s1 to s5 codes go, in PaymentJobsTest the p1 to p3 codes go, and in TarrishJobsTest the j22 to j24 codes go. Keeping one plain convention across all of them matters more than keeping any numbering.

The edge cases are the names where the prefix ran straight into an article. Once j15 is gone, j15AUserWithout… must become aUserWithout…, not aUserwithout… and not a name that loses its article. Likewise j18AnEmptyCustomerId… becomes anEmptyCustomerId…, and j18ALicenceRenewal… becomes aLicenceRenewal…. I also need to check that no two tests in the class end up with the same name. The two j20 tests become closedCasesHistoryPerEntityAsksForTheHistoryProcedures and economicDevelopmentHistoryListsCompletedRequests, which are distinct. The j18 family becomes economicDevelopmentRequestsPaymentAndCancellingATradeNameReservation, noEconomicDevelopmentRequestsShowTheEmptyView, aLicenceRenewal…, aUserNotYetKnown… and anEmptyCustomerId…, and none of these collide.

The test bodies stay exactly as they are. The answer(...) stubs, the openMyCases calls with their tab indexes, the awaitChild lookups, the shared bpInfo, dedCases, dedUser and serviceCode fixtures, and every assertion are untouched. Only the identifier after fun changes, so coverage is the same.

Outside this file, anything that selects these tests by name could break. That includes a filter in a build script, a CI configuration that runs a single method, or documentation that cites the job numbers. I should search the project for strings like j15 or j18 used as test selectors and update or remove them. If the job numbers are meant to trace back to a requirements list, that mapping would need to live somewhere else. I would still keep the names free of it.

No new test is needed, because this is a rename. The check is that the class still compiles and that the whole suite runs the same set of tests as before, all passing, with the same count and only the reported names different. Running the sibling suites together confirms that the parallel renames across services, payments and inbox went through without a collision or a typo.